Several enums in the model package have been renamed, and this serializer provider still refers to them by their old names, so the module no longer builds. The provider needs to use the renamed enums. What goes over the wire and into storage must not change: the serial descriptor names and the per-constant strings stay exactly as they are. That way, payloads and saved data written before the rename still decode, and newly encoded data looks the same to anything already consuming it.

The provider is a switch over integer cases. Each case calls `D4.U_2.e` with four arguments: a fully qualified serial name, the enum's `values()` array, an array of wire names, and an array of per-constant annotations. Cases 6, 7, 9, 10, 11, 13 and 14 reach `AssetType`, `BookStatus`, `NoteKind`, `PaymentMethod`, `PaymentStatus`, `SponsorPlacement` and `SponsorshipState` through imports from `app.model`. Those types now go by `BookAssetType`, `PublicationStatus`, `AnnotationType`, `PaymentProvider`, `PayoutStatus`, `Placement` and `SponsorshipStatus`. So the imports and the `values()` calls point at names that no longer resolve. `ListingFeeStatus`, `PayoutMethod` and `AccessCode` were not renamed, and their cases can stay as they are.

The fix is to change the imports and the class referenced in each affected `values()` call, and nothing else. I am deliberately leaving the first argument of each call alone: strings such as "org.example.app.data.model.AssetType" and "org.example.app.data.model.BookStatus". It would be tidy to rename them to match the Java classes, but they are the descriptor identities. Changing them could break polymorphic lookups or any cached or persisted form that records the descriptor name. For the same reason, the wire-name arrays ("epub", "audio", "sample", and so on) keep their contents and order.

The code offers a couple of other routes. I could keep the old enum classes as thin duplicates, or reintroduce the old names somewhere. Java has no type alias, though, so that would mean two parallel enums to keep in sync, which is worse than updating one file's references. I could also swap the serial names over to the new class names, but that trades a compile fix for a wire-format change, which is exactly what the task rules out.

The real risk is positional. The comment above case 6 says each name array sits beside `values()` and is sized like its annotation array, so `e` probably pairs names with constants by index. A rename is harmless only if each renamed enum still has the same number of constants in the same declaration order. I need to check each one. `PublicationStatus` should have five constants, `AnnotationType` three, `PaymentProvider` four, `Placement` two, and `PayoutStatus` and `SponsorshipStatus` seven each. Each should be in the order draft/in_review/…, highlight/bookmark/audio, and so on. The `PaymentStatus` slot is the one I want to look at hardest. Its wire names (created, sent, awaiting_delivery, paid, cancelled, failed, refunded) read like a payment lifecycle. I should confirm that `PayoutStatus` really is the renamed form of that enum and not a separate type that happened to fit. If it is the wrong enum, encoding would silently mislabel values.

Beyond this file, anything else that imports the old names will need the same treatment. That probably includes other cases in this switch past 16 and any model classes whose fields use these enums. I need to look for them, since the build will only flag the ones that fail to resolve. If a renamed enum had a constant added as part of the rename, the name and annotation arrays here would have to grow together, as the comment says.

A test should round-trip every constant of each renamed enum through its serializer. It should assert that the encoded string equals the expected wire name, for example "awaiting_delivery" and "in_review". It should also check that decoding the old strings yields the right constant. Finally, it should assert that each descriptor's serial name is still the original `org.example.app.data.model.*` string, so that an accidental rename of the identity or a reorder of constants fails loudly.